The case-group code is harder to read and maintain than it should be. Two methods named like getters return nothing and only fill in state: one sets each case's word offset, the other builds the content summary index. A reader expecting a lookup is misled. The class also has casts that add nothing where the types are already known, an unused local, and a comment on the text-position lookup that says "within the bounds" when the check is an overlap. I want this tidied so names and comments match what the code does, with no change in behaviour.

Right now `getCaseWordOffsets` parses the group's text and writes an offset onto each case in `cases`. `getContentSummaryIndex` fills `contentSummaryIndex` if it is still null. Both are void and both work by side effect. The indexing routine calls them in that order because the content summary sorts cases by word offset. The "get" prefix hides this: at the call site it reads as if two values are being fetched and discarded. I'll rename them `setCaseWordOffsets` and `buildContentSummaryIndex`. Those names say what each one does, and the existing comment about offsets having to be set first then reads naturally.

`getCaseWordOffsets` is public, so other classes may call it. I still need to search the project for callers of both old names and update them. The content-summary method is package-private, so only the same package matters there. Keeping the old names as deprecated wrappers would be the gentler option. But this is an internal model class, and wrappers would keep the misleading names around. A straight rename that the compiler checks is cleaner.

The casts are the other clutter. In the loop over `bnTrees`, the element is read into an `Object` and then cast to `BNTree`. That can be a single cast. Where a `BNCase` is built from `term`, the code casts `term` to `BNTemplate` again even though `bni` already holds that value and has just passed the domain and input checks. Passing `bni` is clearer. The casts on `BNCaseRelation.create`, on `bncase.getWords().elementAt`, and on the `ClassifierState` elements of `states` are only removable if those expressions are already typed. That means `create` must declare `BNCaseRelation` as its return type, `getWords()` must return a `Vector<BNState>`, and `states` must be a `Vector<ClassifierState>`. I'll confirm each declaration; if any of them is still a raw `Vector`, the cast has to stay or the code won't compile. The matching cleanup in `BNCase`, where `states` is already typed as `Vector<BNState>` and its own redundant casts are dropped, points the same way.

`getCaseWordOffsets` also declares `Onyx onyx = Onyx.ONYX` and never uses it. I'll remove it. The one subtlety is that reading a static field can trigger class initialisation. I doubt anything depends on that happening here, but it's worth a quick look at what `Onyx`'s static setup does. The comment in `findByTextPosition` says the current group is returned if it lies "within the bounds" of the selection. The test it describes is `SeqUtils.simpleOverlap` on the group's start and end against the selection, which is an overlap and not containment. The comment should say "overlaps".

None of this should change behaviour. The call order in the indexing method stays offsets first, then the summary index. The null checks on trees, `allTerms` and `input` are unchanged, and the pair loops still visit each unordered pair once. A test should pin that down. It should build a group with several cases, index it, and check that the word offsets are set and that `contentSummaryIndex` holds cases ordered by offset with the same keys as before. For text position, a selection that only partly overlaps the current group should still return that group. Beyond that, a clean compile across the project after the renames is the main proof that every caller was found.